The gateway list on the "more" page has fallen out of step with the rest of the app's UI and list APIs. It needs to build again and keep working. The gateway entry's enabled state should still come from the UI controller. Null controller units should still be skipped before a device is created for each one, so the list never fails on an empty slot.

Right now GatewayListRunnable builds the gateway PageItem with an enabled flag from Casa.instance.ui.isGatewayAllowed(). It passes a trailing null as the last constructor argument. For the controller section, it filters the controllers through NotNullPredicate.INSTANCE and then maps each with Unit::getOrCreateDevice. LoadGatewayListTask does the same job and is moving to that same predicate with an explicit (Predicate<Unit>) cast. So I'll mirror that here and import com.google.common.base.Predicate. Without the cast, the filter likely doesn't yield a FluentIterable<Unit>, and then the Unit::getOrCreateDevice reference won't resolve. I'd rather cast at the call site than widen or re-type the shared predicate, which other code probably uses. I'll also take the flag from ui.usesDimmerLayout() and call the PageItem constructor without the trailing null. I still need to check that this constructor overload exists and what it defaults that last field to. The name usesDimmerLayout doesn't obviously say "gateway allowed", so I want to confirm it really is the right source for this flag before relying on it.

The edge case that matters is a null entry in controllers. It must be dropped before getOrCreateDevice runs, just as the existing comment says. A test should feed a controller list containing a null and check that no exception is thrown. It should also check that one GatewayItem appears per non-null unit. Finally, it should assert that the gateway PageItem's enabled state follows usesDimmerLayout().